Several view-visibility calls across the app pass bare integers (0, 4, 8) to setVisibility. A reader has to rely on comments to know what each number means. Replace the magic numbers with the named visibility values, so intent is obvious and nobody misreads a state. Behavior must not change.

In this ProgressObserver, the observer looks up the progress bar through detailsFragment.findCachedView(R.id.progressbar) and runs a null check through Intrinsics. It then calls setVisibility(0) in one branch and setVisibility(8) in the other. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. The values are right, but only those comments keep them readable. The same pattern shows up elsewhere: the other ProgressObserver, the account chooser classes, the list fragments and the stock item views. Some also use 4 for INVISIBLE. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which are compile-time constants with the same values, so the bytecode and the runtime behavior stay identical.

View is already used as a type in this file, so no import is needed here. Files that don't yet reference View, such as SwitchAccountClickListener and the stock item views, need android.view.View imported. The comments saying "0 is View.VISIBLE" are now redundant; I'll leave them alone for now and probably trim them later. There is no real logic to test. A build that passes and a quick check that the progress bar still shows and hides on each branch are enough.